The extra tier 9 that this mod adds to the Draconic Evolution energy core is written as a bare literal 9 in many places. It appears in the tile entity mixin (the unlimited check, the upgrade path, the physical-tier redirect), and also in the GUI button limit, the renderer redirects and the structure checks. When these copies drift apart, the core, GUI, renderer and multiblock can disagree about which tier is the extended one. I want one shared definition of the extended tier that every part of the mod uses.

Right now `MixinTileEnergyStorageCore` uses the literal 9 in three places. `isUnlimited()` uses it to decide whether the big-integer store is active. The upgrade handler sets `tier.value = 9` after copying the long energy into `ece$energy.storage`. The `ece$physicalTier` redirect in `update` maps 9 back to 8. The same magic number also shows up in the GUI mixin (`tile.tier.value < 9`), in both render redirects, and in the structure mixin (array length, `checkTier`, `placeTier`, `getCoreOffset`). Every one of these means "the extended tier". Nothing ties them together, so a typo in any one of them could quietly break things, for example an unlimited core that renders as the wrong tier.

I'll add a constant on the main `EnergyCoreExtend` class and have every mixin import it. I'm not putting it on the `IExtendedEnergyCore` interface. The renderer and structure mixins don't otherwise touch that interface, and the main mod class is a place they can all reach. The literal 8 stays as it is where it means "vanilla's top tier", in the physical-tier and appearance redirects. So do the array slot indices 8 and 7 in the structure mixin. Those are separate concepts, and folding them into the new constant would mix up two meanings.

Behaviour should not change at all: the constant equals 9. One edge is `Arrays.copyOf(structureTiers, EXTENDED_TIER)`. Using the tier as the array length only works because tiers are 1-based, so the last tier maps to index `tier - 1`. The comment there already says this. For tests, I'd check that an upgrade from tier 8 still sets the tier to the constant and keeps the stored energy. `isUnlimited()` should be true only at that value. Rendering and the structure check for tier 9 should behave exactly as they do now.